The helpers that work out a feed's image (fetching a page's icon, asking our API for a source's image, and saving an image back to the server) hand their network callbacks to types with unclear short names. Both methods in each callback are called `a`, and checks like "was this response successful" read as `response.b()`. Nobody can tell what these do without digging, and they don't line up with the OkHttp and Retrofit APIs the app uses. I want these callbacks written against the real library interfaces, with readable method names and exactly the same behaviour.

Today the icon lookup passes `IconFetcher.fetch` an anonymous `d.f_2` whose two methods are both named `a`. One takes a `d.e_2` and an `IOException` and calls `callback.onError()`. The other takes a `d.e_2` and a `d.ac` and runs `IconFetcher.findIconUrl` on it. The three `SourceImageApi` calls (`updateSource`, `fetchSourceImage`, `requestSourceImages`) do the same with `f.d_2` callbacks. Their success and failure methods are again both `a`, told apart only by parameter types, and the response is read with `b()` and `c()`. From the bodies, `b()` is clearly the success check and `c()` the parsed body. Still, you have to read the whole method to work out which overload is the failure path.

What is really needed is for these anonymous classes to implement `okhttp3.Callback` and `retrofit2.Callback<T>` with their real method names: `onFailure`/`onResponse`, `isSuccessful()` and `body()`. The meaning of each one is easy to match. The `IOException` overload is the OkHttp failure. The `Throwable` overload is the Retrofit failure. The one with the response is the success path. So the rewrite only renames things, and every branch keeps the logic it has now.

I'll use fully qualified names such as `okhttp3.Call`, `okhttp3.Response`, `retrofit2.Call` and `retrofit2.Response` rather than imports. This file mixes OkHttp and Retrofit, and both define `Call`, `Response` and `Callback`. The file also has its own `UrlCallback` and `ImageCallback`. Importing one set would make the other ambiguous, and short names would also hide which library a given `Call` belongs to. Another option is a small wrapper interface of our own around both libraries, but that adds a layer with no behaviour behind it.

Behaviour must stay exactly as it is. In `resolveSourceImage`, a non-successful response and `onFailure` both still fall back to `resolveFromPage`, which calls `resolveImageUrl(pageUrl, callback)`. A non-empty token still leads to `saveImageOnServer`. In `resolveSourceImages`, a non-successful response and a failure both still call `resolveFromPages`, which resolves each source from its description. The `updateSource` success handler stays empty. Its failure handler still logs through `AppLog.errorWithThrowable` only when `AppLog.isLoggingReady()` is true. For icons, `onFailure` still calls `onError`, and `onResponse` still declares `IOException` as `okhttp3.Callback` requires.

This only compiles if the other side agrees. `IconFetcher.fetch` has to accept an `okhttp3.Callback`, and `findIconUrl` has to take an `okhttp3.Response`. The `SourceImageApi` methods have to take `retrofit2.Callback` typed with `okhttp3.ResponseBody`, `SourceImage` and `List<SourceImage>`. Those declarations still need a look, and they will probably need the same treatment. The response shapes the API returns (`SourceImage`, plus the recommendation and extension types) live in the `com.bridatra.palabre.core.palabreapi.data` package with readable getters. The code here depends on `getToken()` and `getDataUrl()` from `SourceImage`.

Tests should pin down the branches rather than the types. With a stubbed API, an unsuccessful response and a failure in `resolveSourceImage` should each end in a page-based lookup for `pageUrl`. A successful response with a token should go on to save the image on the server. For `resolveSourceImages`, an unsuccessful response and a failure should each resolve every source from its description. For the icon path, a network failure should reach `onError`, and a page with an icon link should reach `onUrl` with that URL.